MainActivity no longer fits the modules it wires together. The app host now takes a recommendation service and an app opener instead of its old resource and media inputs. The pay module hands its authenticator and payment-gateway factories different arguments than before. Media picker constraints need the full constructor. Permission requests and media-access registration have moved to other entry points. The activity should build and behave as before: same pay flow, same 15728640- and 31457280-byte picker limits with the camera off, feedback attachments still refused only when access is fully denied, and media access registered on create and cleared on destroy.

Right now the activity imports `apphost.AppHostResources` and `app.media.MediaDataSource` and hands them to `AppHost`. It builds the pay module with an authenticator lambda that takes no arguments and captures `requestClient`, and a gateway lambda that uses its first argument as the account service. It builds `MediaPickerConstraints` with named `maxImageBytes`, `maxVideoBytes` and `allowCamera = false`. Before picking feedback attachments it asks `PermissionRegistry.permissionApi.requestPermission()`, and it registers `MediaLibraryAccess` through `ServiceRegistry.setPermissionStatus` and clears it with `clearPermissionStatus`. Those APIs have moved out from under it. `AppHost(service: AppRecommendationManager, opener: AppOpener, content)` now feeds `RecommendationProvider.showRecommendations`, so the old inputs no longer match.

For the host I want to keep the existing call sites untouched. So I import `app.recommend.IntentAppOpener` and `app.recommend.AppRecommendationManager` under the old local names `AppHostResources` and `MediaDataSource`. Renaming every use is the cleaner route, but aliasing keeps this change small. The cost is that the names now read oddly and should be tidied later. I still need to confirm that whatever the activity constructs under those names matches what the recommendation types expect.

For pay, the factory signatures changed. The authenticator lambda now receives an accounts argument, which I pass to `WechatAuthenticator` along with `wechatClient`. The gateway lambda now takes two arguments: I ignore the first and give the second, an HTTP client, to `WechatPaymentGateway`. I should check that `createPayModule` really passes accounts and an HTTP client in those positions. A swap would still compile if the types line up loosely.

For the picker, the constraints type now needs all eight positional values, including a `MediaPickerAllowedFormats` of two empty sets. I keep 15728640L and 31457280L in the second and third slots. Without named parameters, I have to check that the three booleans (true, false, true) land on the intended fields, and especially that the camera stays disabled. For the permission check, I call `ServiceRegistry.INSTANCE.logger.requestAccess(PermissionApi.MediaScope.ImagesAndVideos)` and fail only when `status` is `AccessStatus.None`. A `maxCount` of zero or less still returns an empty success before asking. Registration moves to `ProviderStateHolder.attach` in create and `detach` in `onDestroy`, and it must release the same instance stored in `mediaLibraryAccess`, which is then nulled. The `PermissionRegistry` import goes away.

Tests should pin down several things. A non-positive `maxCount` must return an empty list without requesting access. A `None` status must yield the "Feedback attachment media permission denied" failure, and any other status must reach the picker. Attach and detach must receive the same object. The picker must see the two byte limits with the camera off. Authentication and payment must each get the collaborator their factory argument provides.